The play dialogs each spell out their own bundle key for the serialized game. UserWinDialogFragment and GameRoundDialogFragment each keep a private "game.management" constant, and KickoffDialogFragment uses a bare literal. If one copy drifts, a dialog fails to find its game and crashes. The dialogs should all take these argument keys from one shared place in the base package, so they cannot get out of step.

Right now UserWinDialogFragment declares a private BUNDLE_GAME set to "game.management". newInstance stores the GameManagement under that key, and onCreateView reads it back. GameRoundDialogFragment copies the same constant, and KickoffDialogFragment hard-codes the literal. Nothing ties these together, so a typo or rename in one place would turn getSerializable into a null lookup and an NPE when roundResultText(gm) runs. The fix is to drop the private constant and use Constants.GAME_MANAGEMENT from the base package for both the put and the get.

I could keep a per-class constant that points at the shared one, but that just adds another indirection. The same cleanup applies to the game-mode key in EndOfGameDialogFragment, which moves to Constants.BUNDLE_IS_MULTIPLAYER. Its "bundle.game.end.result" literal stays as it is, because only one class uses it. The shared constants probably still need checking that they exist in Constants with the values each dialog expects. A test should build each dialog through newInstance and assert that onCreateView gets back a non-null GameManagement.